Several Robolectric test classes each write out the same main-looper idle call, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and each imports Looper and Duration just for it. MainActivityTest already wraps this call in a helper. The other tests should share that single definition so the idle behaviour is defined in one place.

In PromotedAppsTest's exitScreenShowsSameGridAndNativeAd, the main looper is advanced by one second before it checks the native ad title and the request body. BankListActivityTest and DetailActivityTest have the same inline call. MainActivityTest already has a private static idle() that does exactly this. The duplication means that changing the idle length, or how idling works, has to be done in four places, and the copies can drift apart.

The smallest change is to make MainActivityTest.idle() package-private and call it from the other tests. A new shared test utility class would be cleaner, but it means adding a file for a one-line helper. In this file I replace the inline call with MainActivityTest.idle() and drop the java.time.Duration import. I keep shadowOf and Looper for now, since other tests here may still use them. The assertions stay the same, so the existing tests should pass with identical timing.